The message box's page tracking uses misleading names. The current-page field is called `charIndex`, and the total-page accessor is `getRevealedCount()`, even though its comment says it returns the total number of pages. Callers in the story screen and the tests read as if they count revealed characters. The names should say "page" so the dialog-paging logic is readable and not misused.

`MessageBox` holds a `TextPaginator` and pages through it. `setText` resets `charIndex` to 1, which its comment calls the first page. The down action (game action 4) advances `charIndex` while it is below `getRevealedCount()`. `paint` draws `text.getPage(charIndex)`, and `getRevealedCount` returns 0 when there is no text. So `charIndex` is really a page number and `getRevealedCount` is really a page count. I'll rename them to `page` and `getPageCount`. That changes no behaviour: the bounds check, the start value of 1 and the zero-when-empty result all stay as they are.

Because `getPageCount` is public, every caller must be updated. That covers `StoryScreen` (key handling, the script advance in state 1, painting, and `openMenu`), the `Phone` test helper and `WorldTest`. Existing tests asserting 0 or greater than 0 pages before and after dialog should pass unchanged. They only need to compile against the new name, which is enough to show the rename is complete.